On a user's moment detail screen, the follow icon and the chat icon do nothing when tapped. A visitor should be able to follow or unfollow the user with a single tap, with the icon reflecting the current state, and the chat icon should respond as well.

Right now initData registers the activity as click listener only for img_back. The profile load sets img_person_detail_follow to add_followed or add_follow depending on whether Relation_attention equals "1", but that result is used only for the icon and then discarded. Neither the follow icon nor img_person_chat has a listener, so taps go nowhere. The activity already implements View.OnClickListener, so the natural fix is to register both views with it rather than attach separate lambdas. The toggle also needs to know the current relation, so I'll keep it in an isFollow field set from the same comparison that picks the icon.

The onClick branch for these ids, which calls follow or unfollow and then flips isFollow and the icon, still needs adding elsewhere. Until the profile has loaded, isFollow keeps its default, so an early tap probably needs guarding. Tests should cover opening an already-followed profile and unfollowing with one tap, and following then unfollowing. Each should check the toast, the icon resource, and the server-side follow state.